When a push notification is tapped while the app is in the background, the app restarts but never opens the notification's page. The user lands on the first screen and the linked content is lost. The page should open on top of that first screen, just as it does when the app is already open.

Right now WelcomActivity starts either MainGroupActivity or NewLoginActivity, then finishes. It knows nothing about notifications. When a notification is opened with the app in the background, the receiver probably sends the user back through this welcome screen, and by then nothing remembers where the notification pointed. DyApplication gets a boolean for this case. Its name, loggedIn, does not say what it means, but its doc comment says it is set when a notification was opened while the app was in the background. The Application object lives for the whole process, so it can carry that fact from the receiver to the welcome screen. I want that better than threading extras through the restart intent.

In WelcomActivity, after starting the first screen, I check isLoggedIn(). If it is set, I clear it first and then call MyReceiver.launchStoredTarget(). Clearing it first means a later pass through the welcome screen does not reopen the page. Starting the page after the first screen puts it on top. The receiver still has to set the flag and store the target, and I need to check that part.

A test should put the process in the background and fire NOTIFICATION_OPENED. It should then assert that the running screen finishes, that a restart goes through the welcome screen, and that WebViewActivity opens with the pushed title and url. A second test should check that a normal start does not open a page.